Several list fragments call their title array `listItmes`, a misspelling of "items". The typo sits in the field declarations, the adapter code and the Javadoc that explains how the titles line up with the icons. It makes the code harder to search and read. The name should be spelled correctly everywhere, and the app should behave exactly as it does now.

In FacultiesFragment the Persian faculty titles live in a field named `listItmes`. The adapter reads it in two places: `getCount` returns its length, and `getView` calls `setText` with the entry at the row position. The Javadoc on `pictures` also names it, saying the icons run parallel to it by index. CommitteeFragment, AssistantshipFragment and AboutUniversityFragment have the same misspelled field, with the same `getCount`/`getView` uses and comments that mention it. They should be renamed in the same pass so the fragments stay consistent and a search for `listItems` finds all of them.

This is a pure rename. The array contents, their order and the `pictures` arrays stay as they are, so the row-to-"kind" mapping in the sub-fragments does not move. The field has package-level access, so before renaming I should search the project for any other code that reads `listItmes`. A missed reference in code would fail to compile, so the build confirms the code references are renamed, but not those in the Javadoc. No new behaviour needs a test. Checking that each list still shows the same titles and icons in the same order is enough.